The maintenance query history list pages unreliably. Scrolling to the bottom while a page is still loading fires another request and skips ahead. A failed page load is never retried, so its records are lost and the next scroll fetches the page after it. After a successful payment, the refresh asks for whatever page the user last reached and appends it, duplicating records instead of showing a fresh list. A first page that comes back empty also leaves old records on screen. The list should load each page once and in order, retry a failed page, and restart cleanly after payment.

Right now the scroll listener increments pageNo and calls loadList whenever scrolling stops at the last item and hasMore is true. Nothing tracks whether a request is still in flight, so a second idle event at the bottom bumps pageNo again and sends a second request before the first returns. onError resets the swipe refresh and hides the no-record view, but pageNo has already moved forward, so the next scroll asks for the page after the one that failed. In onNext, records are cleared only when pageNo is 1 and the list is non-empty, so an empty first page keeps stale rows. The PAY_RESULT receiver calls loadList with the current pageNo, which appends that page's data again.

I want two pieces of state beside pageNo and hasMore. The first is an in-flight marker: loadList sets it, and both onError and onNext clear it. The scroll listener refuses to start a load while it is set. The second is a failure marker: onError sets it and onNext clears it. When it is set, the scroll listener calls loadList without incrementing pageNo, so the same page is requested again. I could instead decrement pageNo in onError, but then the counter and the failure state are mixed together, and a refresh that resets pageNo in the meantime could be pushed below 1. A separate marker keeps pageNo meaning "the page last requested."

In onNext, page 1 should clear records and notify the adapter before the size check runs, so an empty first page really empties the list. The existing comment already says an empty first page shows the no-record view. The payment receiver should reset hasMore to true and pageNo to 1 before loading. That makes it a real reload, and it also brings back paging if an earlier empty page turned it off. The swipe refresh handler probably needs the same reset and should respect the in-flight marker. I still need to look at it.

Tests should check several things. Two idle-at-bottom events during one pending request should produce one request. After an error, the next scroll should ask for the same page number. A successful payment broadcast should request page 1 and replace the records, not append to them. An empty first page should leave the adapter with no records.